The series screen's fragment is hard to read because of misleading and misspelled names. The category click callback names its argument "categore". The local for the series entry in the search-choice popup is "seriesTap". The field holding the popup dialog is called "alertDialogBuilder", though it holds a created Dialog, not a builder. Please give these clear, correctly spelled names that match what they hold, matching the similar cleanup in the movies screen. Nothing the user sees or does should change: category navigation, highlighting and the search popup must behave exactly as they do now.

The series fragment has a categoriesAdapter whose onCategoryClickListener takes a category and an index. The category is named "categore", and its categoryId drives a when expression. Negative ids are navigation entries: "-4" opens the search-choice popup, "-3" starts an activity, and another branch navigates to the my-list fragment. Any other id is written into viewModel.seriesTrigger and updates currentCategoryPosition. showPopUp inflates search_choose_popup and looks up the live, movies and series rows. It keeps the series row in a local called "seriesTap" and stores the result of AlertDialog.Builder(context).create() in a public field named alertDialogBuilder.

The problem is only naming. "categore" and "seriesTap" are typos. The sibling locals are liveTab and moviesTab, so the series one should be seriesTab. "alertDialogBuilder" is worse than a typo because it points to the wrong type. The field is declared as Dialog?, and every use calls Dialog methods: show, window, setContentView, setCancelable and dismiss. A reader who sees "builder" expects to chain builder calls on it. I am renaming the field to popupDialog, which matches popupDialogView right above it and the name the movies fragment is moving to in this same cleanup. That keeps the two screens consistent.

I considered a larger cleanup of showPopUp. It could drop the repeated !! on popupDialog by holding the created dialog in a local val. It could also make the field private, as the movies fragment already has it. I am holding back on both. The task is a rename, and changing visibility or null handling could change behaviour in ways that need their own review. The field is public today, so some other class might reference it. I will search the project for alertDialogBuilder on the series fragment before renaming. Any caller has to be updated in the same change, or the build breaks. For the movies fragment, its getter and setter pair is being renamed as well, so any callers of those need the same search.

Edge cases are limited because the bodies do not change. The lambda parameter rename is local to the lambda. The two uses, in the when subject and in the seriesTrigger assignment, must both change, or the code will not compile. seriesTab is used in two places: the focus-change listener that recolors seriesText and seriesIcon, and the click listener that dismisses the dialog and calls goToSeriesSearch. In all three click listeners, the dialog must still be dismissed before navigating, as the existing comment explains. The dialog must also still be shown before setLayout and setContentView, because the window setup depends on that order. I am leaving that order alone.

The KDoc above categoriesAdapter still holds after the rename. The ids stay the same, and the inline comments about negative ids and about keeping the previous highlight still describe the code. Only text that names the old identifiers would need updating. I will check that no comment or log in the file still says "categore" or "alertDialogBuilder".

Testing is mostly compilation plus existing behaviour. A useful check opens the series screen, triggers the "-4" entry, and confirms the popup appears full-screen with a transparent background. Selecting each of the three rows should dismiss it and land on the matching search. Clicking a real category should update seriesTrigger and the highlighted position. Clicking a negative id should leave the highlight where it was. If a fragment test already exists, an assertion on popupDialog being shown and then dismissed after a row click would pin down the renamed field.